Layout code across the UI uses bare numbers for view sizes: -1 for match-parent and -2 for wrap-content. These appear in LayoutParams constructors, in addView calls and in ViewAttrTool width/height calls. Anyone reading the page base class, the window view or the individual pages has to remember what each sign means, and it is easy to type the wrong one. The sizes should be written with the framework's named constants everywhere, so the intent is readable at a glance. Layout behaviour must not change at all.

In HxPage the page scaffold is built by hand. The top bar is a FrameLayout holding a horizontal LinearLayout. That inner layout holds the back, title, window and menu views. The top bar goes into the outer layout at a fixed 56dp height, and contentLayout sits below it. Every "fill" or "wrap" size in this code is a literal: -1 and -2 in the LayoutParams constructors, and again in the ViewAttrTool calls in the setup, in setContentView and in addLayout. The weighted title uses LinearLayout.LayoutParams(-1, -2, 1). The literals work, but they hide intent. A reader has to know that -1 means match-parent and -2 means wrap-content. A swapped sign would quietly make contentLayout wrap instead of fill, or make an added overlay fill instead of wrap.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the constants the values already stand for, so the rendered result is identical. HxPage does not import ViewGroup yet, so I need to add that import. I use the ViewGroup.LayoutParams names instead of the LinearLayout or FrameLayout subclass names so that one spelling works no matter which parent's params are being built. That keeps every call site uniform. I leave the dip2px sizes alone because they are real pixel sizes, not sentinels. In the same way, the 56dp height of the top bar keeps its dip2px value, and only its width becomes MATCH_PARENT.

There are edge cases to watch. The weighted title keeps its weight of 1 and its width and height sentinels; only the spelling changes. The centring comment about the 56dp margin still holds because no dimension moves. In setContentView, the content view is inserted at index 0 of contentLayout and then forced to fill it. addLayout keeps its wrap-content sizing for overlays, which matches the comment that added views wrap and layer over the content. ViewAttrTool's width and height take the same ints, so passing the constants is fine. I am probably correct that it just writes them into the view's params, but it deserves a quick look.

The same cleanup has to reach every other place that spells sizes with -1 and -2. That includes AppManagerPage's search view, tab layout, pager and info rows, and the pager's instantiateItem. It also includes HxWindowView's title and content rows, and the TaskManagerActivity title bar, recycler view and onCreateViewHolder. NetworkRequestPage needs it for its tab, its pager and its parent.addView(root_views[position], ...) call. It is worth searching the project for any remaining addView or LayoutParams calls with negative literals. Each edited file must also import ViewGroup if it does not already.

Nothing functional changes, so a test mostly guards against a slip in the rewrite. After building a page, the test should check that the top bar's params are match-parent wide and 56dp tall, and that contentLayout is match-parent in both directions. A view passed through setContentView should fill contentLayout, and a view passed through addLayout should wrap in both dimensions. Similar assertions on the window view's title and content rows would confirm that nothing was swapped there.